The Learn mode helpers in the application class are named as if they returned colors: getLearnColor, getCurrentLearnColor and getMaxLearnColor. In fact they return the last number of a level, of the current level, and of the final level. The comments repeat the same wrong idea, for example "Colors to use for Learn mode". Anyone reading the Learning screen, the progress screen or the select activity has to work out that "color" means an upper number bound. I want the names and comments to say what the values really are, with no change in behavior.

Right now Learning.showNumber compares the requested number with app.getCurrentLearnColor(). If the number is above it, showNumber shows the interstitial or the level dialog and leaves currentNumber and the views alone. The level-complete popup is chosen when currentNumber equals app.getMaxLearnColor(). Both values are read from the learnLevelIds integer resources. Those resources are the last number of each Learn level, not colors, so the names mislead, and so do the javadoc and inline comments that repeat them. Nothing is broken at runtime. The cost is that readers keep getting it wrong, for example someone might assume getMaxLearnColor is a palette index.

I'll rename the three methods to getLastNumberOfLevel, getLastNumberOfCurrentLevel and getLastNumberOfLastLevel. The last two names make the current-level versus last-level distinction plain, and that distinction is the one Learning cares about. A rename alone would leave the comments lying, so I'll also rewrite every comment that says "learn color". That includes the array comment and the clamping notes in the application class, and the four comments in Learning: the class javadoc, the showNumber javadoc, and the notes in the level dialog and before the first showNumber call. The logic stays exactly the same. The strict greater-than check, the equality check for the final popup, the index clamping, and the learn_total_levels lookup are all untouched.

Callers outside Learning have to move with the rename. Progress uses the max value both for the "Numbers learned" label and as the divisor for the bar width. ActivitySelect calls getLearnColor in two places, and its prepareOptions javadoc needs the same wording fix. The existing clamping test should be renamed. It should keep asserting 10 for level 1, 25 for level 3, and 25 for level 9, which proves the clamp past the last level still holds under the new name. Any other callers should turn up at compile time, though the project probably deserves a quick search for the old names in strings or reflection.